The offer item binding stores and reads its view model through a field name that does not match how the other generated bindings store their variables. A view model passed to setViewModel needs to reach the image-loading pass, following the same convention the sibling bindings are moving to.

Right now setViewModel assigns the incoming HomeOffersSliderWidgetItem to this.viewModel, sets dirty bit 1 under the lock, and the execute pass snapshots and clears dirtyFlags before reading this.viewModel into a local WidgetContentItem. The sibling bindings, such as PririnoCategoryStampsBinding, AccountDestineInsuranceBinding and InvoiceItemBinding, are switching their bare fields (style, model, item) to m-prefixed ones. So the backing field here is probably meant to be mViewModel, which is likely declared on ItemSelectorBinding. I still need to check that declaration and any other code that reads the old name.

I only rename the field access in the two places that touch it. I keep the local variable named viewModel so the rest of the execute pass stays as it is. The write still happens before the dirty bit is raised, so a pass that sees bit 1 reads the new value. Mask 3 still means either a new view model or a full rebind reloads the image, and a null view model still passes a null url to loadImage. A test should set a view model, run the bindings, and check that its url is loaded. It should also check that setting null produces a null url.